The chat screen tests cover ordinary text messages and blocked senders, but nothing checks that a shared group topic (message type 22) appears in the conversation. A regression could silently hide shared topics from users. Add coverage that opens a chat containing such a message and confirms its text appears as its own row.

The J57ChatTest class already drives the app through a job harness. It lets a test mutate the seeded data before start, log in, push a chat-open event, tap past the guide overlays and then query what is on screen. Existing cases assert on plain text replies like "好的，收到了". Nothing exercises messageType 22, so a shared topic rendered through a different row type goes unverified. I'll follow the existing pattern instead of a new helper. I seed one chatMessages entry from sender 2 to receiver 1, with receiver type 1, messageType 22 and a distinctive message string, and keep the field spellings the data already uses ("recevierId", "recevierType").

Then I push the mt:1 event for chatId 2 and settle for 3000 ms. I dismiss both upgrade guides, since they would cover the list, and snapshot the screen as "j57-shared-topic". The assertion targets "content_text: 新能源讨论组本周话题". That pins the topic text to the content row itself rather than matching the string anywhere on screen. I'm inferring that shows accepts this id-prefixed form, so I should check how other tests query it.